The Paya money transfer screen no longer compiles. Its helper classes in separate files (click listeners, LiveData observers, Retrofit callbacks) reach into the activity for state it keeps private. The activity also still calls account, card and view-model members by names and types that no longer match those classes. The transfer request's numeric fields expect numbers, but the screen hands them strings. I want the screen building again against the current models and helpers, with the transfer flow unchanged: pick an account, enter the destination, confirm by SMS, submit, and show the receipt. The Satna and account-to-account screens need the same treatment.

Right now PayaMoneyTransferActivity keeps almost all of its state private: the spinners, the amount, description and password inputs, the loading dialog, the view models, the suggestion list, the step counters and the crypto helper. A lot of its behaviour has moved into separate classes, though. PayaAccountListClickListener, PayaDestinationObserver, PayaMessageObserver, AccountChangeObserver and the transfer callbacks all take the activity as a parameter. The listener, for example, now wants to read activity.otherBankViewModel, activity.cryptoHelper and activity.accountSuggestions directly. With those members private, none of these helpers compile.

The first decision is how to expose that state. One option is a static-style getter per field, which is what the listener used to do with calls like getQuickTransferViewModel(activity). That adds a lot of indirection for no real benefit. I'd rather drop private from exactly the members the helpers touch, and the functions they call back into: requestOtherBanks, requestIbanInfo, requestSmsConfirm, submitMoneyTransfer and setupAccountSpinner. Everything purely internal stays private, such as btnNext, paymentCode, accountTypes, bankCode and the receipt text views. The Satna and account-to-account activities get the same treatment so the three screens stay consistent.

The second group is API drift. There is a meaningless supportActionBar!!.d(false) call that should be setDisplayShowTitleEnabled(false). The view models expose message and statusLiveData as properties. The account model uses active and accountType. findAccount returns a container with items, and a card exposes isFavorite and iban, not isDefault and cardNumber. The filter text watcher is an extension, so I call filterEdittext.addOnTextChangedListener. PayaMessageObserver and the countdown tick consumer need an explicit type argument. The navigation and click listeners get wired to the class names that actually exist in the project, and the timer tick formatting moves into a consumer bound to the timer view instead of an inline lambda. The default-account ordering in sortSuggestionsForTest now matches suggestions against a card's iban. That changes what "default" means, so it still needs a check against real data.

For the transfer request, destinationPhoneNumber, sourceAccountNumber and transactionAmount are numeric, while the screen produces strings after digit normalisation and comma removal. I convert them with a parse that falls back to zero, not toLong, so that an empty phone field cannot crash submission. The catch is that a zero amount or account number could reach the server silently, and validation earlier in the step still deserves a look. The generic enqueue helpers get an unchecked cast to Callback<T>, because the callbacks are concrete and the call is generic. The spinner adapter wants CharSequence items, so I spread the label array into a CharSequence array.

One behavioural point needs care. When preselecting an origin account, the comparison against the intent's accountNumber used formatAccountNumber, and it now uses toEnglishDigits. That only matches if the caller passes unformatted digits, so I need to check what the caller sends. Separately, indexOf("") always returns 0, so the substring is empty either way. That looks wrong, and it deserves a follow-up.

A test should cover a few things. The project must compile with the helpers reading the now-public members. A submitted transfer must carry numeric amount and source account values parsed from Persian-digit, comma-formatted input. An empty optional field must become zero, not throw. Favourite cards must be moved to the front of the suggestions when their iban matches.